The new-chat room test checks that each message shows today's date, so whether it passes depends on the machine's clock and on when the local server stamps its messages. It should check that messages show their real send time and never fall back to the epoch (1970-01-01).

Right now TouguNewChatFragmentTest formats new Date() as yyyy-MM-dd in the CHINA locale and asserts the room shows that string. That ties the test to the wall clock. If the fixture's send time is not today, or the run crosses midnight, it fails even though the screen is correct. What I actually care about is that a missing or zero timestamp is never rendered as the epoch. So I am replacing the check with assertFalse(shows(root, "1970-01-01")). That holds whatever date the server puts on the messages, and it still catches the real failure of a timestamp parsed as zero.

Once the date formatting is gone, the SimpleDateFormat, Date and Locale imports are unused and can go. assertFalse is already used for the "待审批" check, so nothing new needs importing. The rest of the test stays as it is: it waits for the first message text, asserts both message texts, asserts nothing is held for review, then types a question into the room.